In the filter list, recycled group rows keep stale content. A row rebound to another group still shows the previous group's filter chips, and a highlight marker can be added again without the earlier one going away. Each bind should show only its own group's chips and at most one marker.

Right now, on a highlighted bind, the code creates a marker with setBackgroundResource, stores it in markerRef.element and adds it to root. The comment says markerRef exists so a later non-highlighted bind can remove it. But a second highlighted bind of the same holder overwrites markerRef without removing the old view, so markers stack. The fix is to remove the previous markerRef.element from root before reassigning. It may be null on first use, and the code casts with `as View?`. I expect removeView to simply do nothing for null, but I still need to check that. The chips have a similar problem. They are built only when chipsContainer.childCount <= 0, so a holder rebound to a different FilterGroupItem keeps the old chips.

Calling chipsContainer.removeAllViews() before that check makes every bind rebuild from the current item's filters. The childCount guard then always passes, and I can leave it in place. An alternative is to tag chips with their group and compare the tags, but that is more state for little gain. Tests should bind one holder to group A and then group B, and check that the chip count and titles match B. They should also check that two highlighted binds leave one marker.